On the track player screens, each tap that prepares a player builds a new MediaPlayer without releasing the previous one. Old players pile up, their seek-bar updaters keep running, and stale stream players can keep going in the background. There is a second problem. If the user leaves the screen while the online stream is still preparing, playback starts anyway once preparation finishes, so audio plays from an activity the user has already left. Replacing a player should free the old one and stop its updates, and a stream should only auto-start if the user still wants it.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a fresh new MediaPlayer to their field. Whatever player was there before is dropped without release(). Its handler callback (updater or updater_offline) may still be queued against the old instance. The online listener's onPrepared calls mediaPlayer_online.start() unconditionally. The listen-online click calls Online_prepareMediaPlayer and then checks isPlaying on the brand-new player. onPause only calls mediaPlayer_online.pause(), which does nothing to a prepare still in flight. When that prepare completes after onPause, onPrepared starts playback anyway.

To fix this, each prepare method first checks whether its field is non-null. If it is, I remove the matching updater callback from its handler and release the old player before building the new one. For the unwanted auto-start I'm adding a boolean intent flag. The click handler sets it after calling Online_prepareMediaPlayer. onPrepared starts only if the flag is set and then clears it, so it is a one-shot request. onPause clears it, which cancels a pending start.

I considered calling reset() or release() on the preparing player in onPause instead. That would lose the prepared state and the duration display, and the flag is simpler. onPrepared still sets textTotalDuration and calls updateSeekBar regardless of the flag. In onPause I also guard pause() with isPlaying(), because pause() on a player that is still preparing is an illegal state. Setting the flag after the prepare call is fine, since prepareAsync only reports back later on the main thread. The same edit has to go into every track activity, because each one duplicates this code.

A test should cover three things. A second prepare releases the first player. Pausing before onPrepared means nothing plays. A normal tap still starts the stream once it is prepared.